In the official message list adapter, the time-label helper `parseTime` uses the opaque local names `df2` and `time1`, which make it hard to see what is being compared. The names should say what they hold, with the label behaviour left exactly as it is.

`parseTime` builds a `SimpleDateFormat` with the "HH:mm" pattern. For position 0 it formats the first item's create time. For any other position it formats both the previous and the current item. If the two strings are equal, it returns an empty string so the row shows no time. The doc comment already says this compares only hour and minute, so equal times on different days are hidden too. That quirk stays as it is. This is only a rename, not a behaviour fix. I'm renaming `df2` to `timeFormat` and `time1` to `prevTime` so the comparison reads directly as previous versus current.

A few neighbouring adapters and activities get the same treatment, and they are independent of this change. No logic, control flow or format pattern changes here, so there are no new edge cases and no callers to update. A test would only need to confirm the existing output stays the same. That means position 0 always gets a time, and a row whose HH:mm matches the previous row gets "".